The message tab has no test coverage. It should list the message kinds, starting with alarm messages. Tapping the alarm row should open the message screen on the right page. When the cloud reports an announcement that is running now, the tab should show its text in a banner, and when there is none the banner should stay hidden. We need tests that pin this behaviour down so it does not regress unnoticed.

The main screen test class already has the helpers a new message-tab test needs. logIn registers a cloud user and waits for the SDK login. waitFor polls a condition for up to 5 seconds while the looper runs. layOut measures the decor view as a 1080x1920 window so the menu RecyclerView builds its holders. idle advances the main looper. Right now all four are package-private statics, so another test in the same package can reach them by static import. I'm making them public so they are usable as shared helpers beyond this one class. Copying them into the new test would duplicate the login-and-wait logic, and the two copies would drift. I'm leaving their bodies untouched.

The new test logs in and sets PartBRoutes.announcement to a window that started a minute ago and ends in an hour. It opens the second menu entry and checks that MainMsgNoDetailFragment is the fragment showing. It waits until tv_announcement has text and asserts "Maintenance tonight". It checks that the first row's title is "Alarm messages", clicks it, and checks that the next started activity is CommonMsgWrapperActivity with bundle_key_page 0. A second case, with no announcement set, expects layout_announcement to be GONE. An @After hook clears the static route so it cannot leak between tests.